The onboarding pager's page-change handler points at views in the activity binding using names that no longer match the screen's layout IDs: the full-screen native ad frame, its close control, the bottom area, the secondary "next" control and the dots indicator. As a result the handler is probably out of step with the generated binding and breaks the build. The handler should refer to the layout's current view names, and the visible behaviour on each page should stay the same. This matters because users must still see the right ad, buttons and indicator on every slide.

On a page change, the dispatcher logs whether the page is a full native ad. If it is, it shows the full ad frame and an overlay on top of it, and hides the inline `nativeAdFrame` and the footer. Otherwise, for an enabled slide, it checks `slideVisibleFlags`. When the flag is false, it hides `nextButton`, the title and the description, and shows a text-style next control and the indicator. When the flag is true, it does the opposite, except that the indicator stays visible in both branches. The fields it uses (`fullNativeFrame`, `fullNativeOverlay`, `footerView`, `nextTextView`, `indicatorView`) do not match the IDs that view binding now generates for this layout. Those IDs are `fullNativeAdFrame`, `fullAdCloseView`, `bottomView`, `secondaryButton` and `dotsIndicator`.

I could rename the layout IDs back to the old names. However, the same alignment to layout IDs is happening in the contact detail, multi-action and block-number dialog code. Treating the layout IDs as the source of truth and updating the Java callers is the consistent choice. Here it is only a name swap: every view keeps the same visibility in every branch. Untouched references such as `nativeAdFrame`, `nextButton`, `titleView` and `descriptionView` still need a check against the layout, to confirm those IDs didn't change too.

A test should select a full-native-ad page and confirm that the ad frame and close view are visible, while the inline ad frame and bottom view are gone. It should also select enabled slides with the visibility flag set to false and then true. In each case it should confirm that `nextButton` and `secondaryButton` swap, that the title and description follow the flag, and that `dotsIndicator` stays visible.